In SlotScheduler, the loops that walk the weekday rules and date rules name their counters `hour` and `hours`. These counters are actually positions in a rule list and in each rule's timing list. That is confusing in code whose whole job is computing hours, because a reader can easily take a list index for an hour of the day. I'd like these loops in the weekday-availability path, the date-availability path and getBlockedHours to read clearly, with no change at all to which slots are offered or blocked.

Three places in SlotScheduler share one shape. Two compute hour availability, one from weekdayRuleList and one from dateRuleList. The third is getBlockedHours. Each has an outer loop over a rule list with a counter called `hour`. For every rule whose weekday or block date matches, an inner loop walks that rule's getTimingList() with a counter called `hours`. The inner loop reads getCloseTime() and, in the two availability paths, getOpenTime(), splits them on ":" and parses the hour part into values like rangeStartHour and rangeEndHour. So the variables literally named `hour` and `hours` are list positions, while the real hours come from parsing strings. Sitting next to those parsed hours, the names invite someone to compare or add an index as if it were a clock value.

The problem is naming only. I don't see a behavioural bug tied to these counters, and I am not trying to fix one. I'll rename the outer counter to `ruleIndex` and the inner one to `timingIndex` in all three places. Those names say what each counter indexes: a rule in the list, then a timing entry within that rule. Renaming only the inner or only the outer counter would leave half the confusion in place. Using the same pair of names in all three methods keeps them recognisably parallel, which helps when comparing the weekday and date variants.

An alternative the code practically suggests is converting these to enhanced for-loops over the rules and their timing lists, or pulling `weekdayRuleList.get(ruleIndex)` into a local. That would be tidier, but it changes the code's structure more than a rename does. The indices are only used for get() calls, so a rename alone keeps the edit mechanical and easy to review. It also leaves room for a later cleanup that restructures the loops.

I need to be careful that every occurrence inside each loop body is updated and nothing outside is touched. The counters are loop-scoped, so there's no collision with other locals, as long as `ruleIndex` and `timingIndex` aren't already declared in these methods. I'll check that. The weekday loop rebuilds the Calendar and dayOfWeek on each iteration from availableDate and selectedDate without using the counter, so it stays as it is.

Bounds and comparisons stay identical. Each loop starts at 0, runs while the counter is strictly less than size(), and increments by one. The matching conditions stay as they are too: getWeekdayNumber compared with Calendar.DAY_OF_WEEK, and equalsIgnoreCase against selectedDate or date. Nothing else in the file or the project should need to change, since these are local variables. Any reflection or string-based reference to them would be odd, but it's still worth a quick search.

For tests, behaviour must be pinned so the rename is provably neutral. Useful cases include a weekday rule list where one matching rule has several timing entries, which must yield the same hour map as before. A date rule list matched with different letter case should still match. getBlockedHours on a date with and without a matching rule should return the same lists. A null rule list in each method should still produce empty results. If such tests already exist, running them before and after is enough. If not, adding them around the current outputs first gives a safety net.